NoteListFragment no longer builds against the reorganized list code. The shared note list adapter it extends now probably lives in notes.list, not in the adapter package, and ThemedListFragment probably no longer declares loadData(int) for the fragment to override. The fragment should build again with its note lists, selection mode and loading unchanged, and its own adapter should be named to match the shared adapter it specializes.

Today the fragment imports adapter.NoteListAdapter and extends it with an inner class, SelectableNoteAdapter. That inner class is the type of the adapter field and the return type of createAdapter. It also marks loadData(int) with @Override, and loadData simply calls loadDataAsync(loadMode). Both of those depend on code that has probably moved. The base adapter seems to sit in notes.list now, and if ThemedListFragment has dropped loadData, the annotation alone stops the build.

I am renaming the inner class to NoteListAdapter so it matches the adapter it specializes. Inside the fragment, that simple name now means the inner class, so the superclass has to be written fully qualified as notes.list.NoteListAdapter. The old import also has to go, since the inner class would shadow that name and leave the import unused. Another option is to keep the name SelectableNoteAdapter and just fix the import. That avoids the qualified name, but the shared name reads better where subclasses override createAdapter. I am removing only the annotation from loadData and keeping the method public, because callers probably still use it directly.

Other code needs a look. Any subclass that overrides createAdapter, or that refers to SelectableNoteAdapter, must switch to NoteListFragment.NoteListAdapter. Any code that still imports adapter.NoteListAdapter needs the same check. A test should pin down three things: createAdapter returns an instance of the inner adapter, selection mode still works through it, and loadData still triggers the asynchronous load.